The messaging and effect code still types its targets as GameObject2, a placeholder-like name, while the rest of the codebase is moving to a clearer entity type. Message targets, status effects, listeners and attack behaviors should all use the same clear entity type, so the code reads consistently and the old name can go.

PositionedMessage extends TargetMessage. It holds a Vector3 position and a second target field, otherTarget, typed as GameObject2. Its setTarget stores into otherTarget, and getOtherTarget returns it. The Javadoc notes that getTarget returns the base target set through setTargetObject. Listeners such as DisableCommandListener, SnapVinesListener, DruidAimListener and AttackDirectionListener read getOtherTarget into GameObject2 locals. StatusEffect, TargetPropMessage and AttackBehavior's type bound use the same type.

This is a type rename, not a behaviour change. I swap the import, the field, the getter return and the setTarget parameter to Entity, and keep the setTarget-to-otherTarget quirk the Javadoc describes. Every caller that assigns getOtherTarget or passes a target has to switch in the same step, or it stops compiling. I still need to check that Entity exposes whatever callers use, such as getPosition, and that instanceof checks against Building and Effect still type-check. The companion rename of UnitType2 to UnitType goes along with it. A clean compile plus the existing listener behaviour is the real test.